On the publish screen, when I tap publish and the upload or the post request fails (for example, no network), the progress dialog stays on screen forever. It cannot be cancelled, so the app looks frozen and the only way out is to kill it. When any step of publishing fails, the dialog should close and a short "publish failed, please retry" message should appear. Retrying from the same screen should then start cleanly, without leftovers from the failed attempt. Publishing on a flaky connection is common, so this matters.

Right now the activity creates a ProgressDialog with setCanceledOnTouchOutside(false) and setCancelable(false), and the comment says only handler closes it. Each OkHttp callback puts the body into obj in parseNetworkResponse and calls handler.sendEmptyMessage(1). Every onError override is empty, and so is AcdoError. That means a failed request leaves the dialog showing with no way for the user to dismiss it. That is the whole bug. There are three such callbacks in the publish flow, and the same empty onError appears in each.

The dialog has to stay non-cancelable, because a user who backs out in the middle of an upload is a separate problem. So I close it on the error paths instead. In each onError I call pd.dismiss() and show a toast through ToastUtils. onError probably runs on the main thread in this HTTP library, while parseNetworkResponse does not, so showing UI there should be fine. That is worth confirming. AcdoError is a shared error callback, and it may fire for requests unrelated to publishing, such as the coupon or birth lookups. So there I dismiss and toast only if pd.isShowing(). That way a background failure does not pop up a misleading "publish failed" message. I also update the comment above the dialog setup to match.

Retrying brings a second issue. The flow appears to accumulate state in num and url, probably an upload counter and a joined image-URL string. A retry after a partial failure would then keep counting from the old value and append onto stale URLs. So in the click handler I reset num=0 and url="" right before calling fabuWenti(), after the birth and content checks pass. A test should cover these cases: make the network fail at each stage and check that the dialog disappears and the toast shows. Check that an unrelated AcdoError with no dialog open shows nothing. And check that a retry after a mid-upload failure posts the correct set of images.